The View interface in the salesman company business-info contract has method names that have nothing to do with what they return. The submission code sends the merchant name through a getter called "business licence number", the licence photo path through "email", and the OCR status through "country". The show methods are no better, with names like a bare numbered toast and a numbered error. The activity's comments have to warn that the messages follow the getter bodies, not their names. Every contract method should be named for the merchant data it supplies or the event it reports, with behaviour left as it is.

Right now the presenter builds its request maps by calling View getters whose names describe other fields. getBusinessLicenseNo feeds "merName", getEmail feeds "busiLicPho", getContactName and getLegalPersonName feed "latitude" and "longitude", getCompanyName and getCountry feed the OCR type and status, and getRegisterDate and getUserName give the photo path and the upload type. The callbacks are just as unclear: showToast21, showError50, showIdPic, showLicensePic, showBankcardInfo, and getDetailAddress, which actually returns the image info list. The activity's validateInputs comment has to explain that each getter reads the field its toast names. That tells me the names are the defect.

I don't want more comments. I'll rename the interface methods after the request keys and the fields they return, for example getMerName, getLicencePhotoPath, getLatitude, getOcrStatus and getImgInfoList. The show methods get names for what they report: showUploadedPic, showUploadError, showImgConfigError, showAddressError and showBankcardError. For showIdPic and showBankcardInfo I still need to look at the activity bodies to confirm they really handle failures before I commit to the error names.

The risky part is where names collide. getIndustryCode exists before and after, but today it returns the office address ("officeAddr"). Afterwards it has to return the mcc code, which used to come from getZipCode. getAccountNo also stays, but today it feeds "busiDoorPho", while "accountNo" came from getLicenseExpiry. An IDE rename would silently keep the old bodies under those names, and the compiler would not complain. So I have to rewire every implementation and call site by hand, checking each against the request key. That means the presenter's getAddrByGps, updateOcrState, uploadImage and submission maps, the activity's overrides, and validateInputs. I'll also update the activity comments that mention getCountry and getContactName, and drop the caveat in validateInputs.

A test should pin the mapping rather than the names. It should feed a fake View distinct values and check that each key in the submission map ("officeAddr", "mccCode", "accountNo", "busiDoorPho" and the rest) gets the intended value. It should check that latitude and longitude, the OCR type and status, and the photo path and photo type reach their params. It should also check that validateInputs still runs its checks in the same order with the same messages. The two reused names, getIndustryCode and getAccountNo, deserve explicit cases.